The DNS lookup in HeartbeatSender uses one- and two-letter variable names (r, l, rs, rx) that make the resolver, lookup and answer handling hard to follow. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

The method builds a SimpleResolver that points at a fixed address on port 53 and runs a Lookup for the A record of dn. If the result is not Lookup.SUCCESSFUL it logs the failure and returns dn. Otherwise it walks the answers and returns the host address of the first ARecord. All of this is held in variables named r, l, rs and rx. Inside the loop that sits next to a variable already called record, so a reader has to stop and work out which object is which. I rename them to resolver, lookup, records and answer. Calling the loop variable answer keeps it clearly apart from the cast ARecord, which keeps the name record.

This is a rename only. The resolver address, the success check, the log messages, the fallback to dn and the early return of the first A record all stay as they are. The names are local to the method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. A compile plus an existing check that dn resolves to the same IP, and that a failed lookup still returns dn, is enough.